When the bottom panel is detached from its window and attached again, for example after a configuration change or being moved in the view hierarchy, selecting, removing or refreshing an item fires its handler more than once. The child panels may also be rebuilt over existing ones. Reattaching should leave behaviour the same as the first attach: each adapter event is handled exactly once, and the panels are built only once.

Right now onAttachedToWindow subscribes to adapter.selectEvents(), removeEvents() and refreshEvents() on every attach, and nothing keeps those subscriptions so they could be disposed on detach. Each reattach therefore stacks another subscriber, and onSelectEvent, onRemoveEvent and onRefreshEvent run once per attach so far. The same path also posts relayoutPanels, which calls initChildViews every time, even though the overlays already exist after the first layout.

The cleanest fix would probably be to hold the Disposables and dispose them in onDetachedFromWindow. That touches more code, so I'll use a boolean eventsSubscribed guard instead and subscribe only on the first attach. The catch is that events still reach the view while it is detached, and I should check that the handlers cope with that. For relayoutPanels I'll return early when processView is already non-null, on the assumption that initChildViews sets it. That assumption still needs a look. The scroll listener is still added on each attach, so I need to confirm it is removed on detach. A test should detach and reattach the view, emit one select event, check that the handler runs exactly once, and check that the child views are not rebuilt.